The Wi-Fi access point controller's backend is an anonymous object, so other code can only refer to it by a compiler-generated class name. Its channel selection also does its own unchecked cast of the config builder, unlike other config setters. I want a stable, named backend and channel selection handled the same way as the shared config setters, without changing what reaches the drone.

Today `backend` in `WifiAccessPointController` is an `object : WifiAccessPointCore.Backend`. `selectChannel` passes `sendConfig` a lambda that casts its argument to `AccessPointConfigKt.Dsl` and sets `manualChannel` to `channel.protobuf`. `setEnvironment` and `setHidden` already hand `sendConfig` small dispatcher objects. The shared `DispatchFunction` in `app.http.plugins` picks a branch by integer index and already imports `AccessPointConfigKt` and `Channel`. I will make the backend a private inner class `Backend` and keep `backend` as an instance of it. `selectChannel` will then send `DispatchFunction(channel, 26)`. That matches the `MarsSlaveController` work, where `setSecurity` now goes through `DispatchFunction(request, 25)`.

The risk is the mapping itself. Index 26 must set `manualChannel` from `channel.protobuf` on the access-point DSL, exactly as the inline lambda does, and it must not touch any other field. `DispatchFunction` still refers to the `$backend$1` classes by name, so those references probably need to move to the named `Backend` classes. A test should check that `selectChannel` sends a configure command with only the manual channel set. It should also check that `setActive`, `setEnvironment` and `setHidden` behave as before.